Story missions should end in flight, not at the gate. Today, a story stage whose mission is one of the generated types sets a level goal. That goal is handed in at the gate, and its confirm dialog names the mission. Only the story-only counter missions show their result popup when they are met in flight.

Every story stage should instead show its result as soon as its goal is met in flight, pay out, and start the next stage. The gate's yes/no confirm should name the place chosen on the station's map, and confirming it should take the player there.

Right now a story stage ends in two different ways. `DialogBox.canRetry` is true only when the stage being played is the current mode and `GameState2.getFirstMission().typeId` is at least `Constants.titleKeys.length`, meaning a story-only counter type. Every other stage relies on `Level.primaryTrigger`. That field is static, and it holds a `Condition` whose constructor copies the current ship's name and its reward from `posY`. `GameplayScreen` builds its gate confirm from `Level.primaryTrigger.name`, and the hand-in pays through `GameState2.recordResult`. So the level goal outlives its level, it carries mission data it should not own, and the gate dialog is tied to a mission rather than to travel.

The cause is that goal completion and gate travel have been merged into one confirm. I want one path for story results: when a stage's goal is met in flight, the popup shows, and closing it pays and advances. `canRetry` becomes simply `stage == GameState2.getMode()`, since only the stage being played has its mission in flight. I also want `DialogBox.show` in mode 1 to set `ship.locked`, mirroring what mode 2 does with `selected`, so the owner knows to pay and start the next stage when the box closes.

With the hand-in gone, `Condition` no longer needs `name` or `reward`. `recordResult` goes as well. `primaryTrigger` becomes an instance field on `Level`, so a goal belongs to the level that set it. The gate confirm in `GameplayScreen` then reads `Level.loader`, the place chosen on the station's map, in both spots: the zone check and the key/secondary-zone check. The name in the dialog is now the destination's name.

I could keep the gate hand-in and just widen `canRetry`. That would leave two ways to finish the same mission and risk paying twice, so I'd rather drop the hand-in entirely. In the same `GameplayScreen` code, the warned-weapon check and the mode-6 exception test `currentShip().typeId`. They should test `getBank().id` instead, because after a stage completes the current ship can be empty, and the exception is about where the sub is, not the mission. HudBar's mode-5 hint should ask the course through `isPrimaryTriggered(0)` rather than reading a route checkpoint flag. I still need to check every other reader of the old static `primaryTrigger`.

The edge cases need care. `errorShown` must still stop the confirm from being rebuilt every frame. The text-entry dialog must not open alongside the confirm. `loader` must be cleared after travel so the next gate stay doesn't ask again. I also need to watch the moment the popup closes and the next stage starts: the current ship should be empty and no modal should remain open.

The tests should cover both halves. The old per-stage `canRetry` table and the gate hand-in test go away. One new test sets the stage so that `next` enters stage 5, moves to the first bank state, and checks that the current ship is valid. It then restarts the flight and zeroes `pendingCount` to meet the goal, then closes the dialog with fire. It should see mode 6, an empty current ship, and no modal open. The other test advances seven stages, moves to the bank, and sets `Level.loader` to bank state 3. It then goes to the gate, presses '0', and waits for `errorShown` with no text entry open. After fire, it waits for a new level on screen, then checks that the place is 3, steps went up by one, and `loader` is null. That needs an `assertNull` import.